The comments in this Compose theme file describe the screens as "the compiled screens". The word is inaccurate and confusing: it suggests a separate build or kind of screen that readers won't find. Please reword these comments so they just say "the screens", without changing their meaning.

The file holds the app's colours and type in a form Java callers can use. It has ColorScheme, which packs Color into a Long through packed(), the ThemeColors interface, LocalColors, and ColorValue, which boxes a packed Long. Three comments call the code that reads these "the compiled screens": the file header, the ThemeColors doc and the ColorValue doc. The qualifier adds nothing except the hint of a special category of screen. That is misleading. What matters is that the screens are Java and so cannot take Compose's Color, and the header already says that.

The fix is to drop the word "compiled" and leave every comment otherwise as it is. I won't rename ThemeColors or rewrite the explanations, because the wording about packed Long form and boxing is still accurate. Nothing in the code changes, so no test applies. Other files probably carry the same phrase, and I still need to check them so the wording stays consistent.